In the settings screen, the field holding the privacy-policy row is named `homeItemS`, which says nothing about what it is. Anyone reading the fragment has to trace its click handler to learn that it opens the privacy agreement. The field should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

SettingsFragment keeps a LinearLayout field called homeItemS. It is bound with findViewById to R.id.home_item_s, and its click listener calls CommonUtils.startPrivacyActivity with the title "隐私协议". The trailing "S" is unclear, and it sits beside descriptive names such as homeItemUserServer and switchPersonalizedAd. I will rename the field to homeItemPrivacy and update its two other uses: the listener setup and the findViewById assignment. The field is private, so nothing outside this class can refer to it, and these three places are all that need to change.

I am deliberately keeping the layout ID home_item_s. Renaming it would mean editing the layout XML and maybe other references to that ID. That is a wider change with more risk, and it is not needed to make the Java readable. The rename changes no behaviour, so no new test is needed. A successful compile confirms nothing still refers to the old name. A quick manual tap on the privacy row should confirm it still opens the privacy screen.